The explore-guide screen's binding class is out of step with its view model. It asks the guide view model for accessors such as getEvaluationText, getHintText, getProcessText and getGuideTitleCommand. The view model does not expose these. It exposes fields like commentCount, guideTitle, userType and contactInfo, which the guide activity already sets. As a result the guide screen does not build, or its views never get the values the activity sets. Each text, visibility, image and click command on the guide page should be read from the view model property that actually carries it. The slot and dirty-flag wiring should stay as it is.

Right now the binding's executeBindings reads a long list of getters from the guide view model. There are six commands and a set of observable texts, visibilities, the banner resource and URL, the icon and the version icon. Each one apart from the commands is registered in a fixed slot, and the slot's bit in dirtyFlags decides when it is re-read. For example, slot 1 with bit 0x2 feeds evaluationText, slot 13 fills both problemText and problemHint, and slot 18 is the banner URL, which pushes appendix tag visibility to slot 19. That plumbing is fine. The problem is only the names on the right-hand side. getEvaluationTagCommand, getAppendixText, getProblemText, getVersionIcon and the rest do not match what the view model offers. The activity writes to viewModel.commentCount, guideTitle, userType and contactInfo, so those are the real property names.

The fix is to point each read at the correct property and leave everything else alone. The mapping I am using is as follows. The evaluation tag, appendix container, appendix tag, process container, version container and guide title commands become commentMore, toggleExpand, versionMore, evaluate, collect and visit. Appendix, evaluation, hint and intro texts become guidanceCount, userType, scoreCount and accessCount. The banner resource and URL become defaultIcon and iconPath. Material title, title and title hint become contactInfo, applicationName and applicationType. The process tag, evaluation container, problem tag, appendix tag, evaluation tag and version tag visibilities become stars, expand, comment, notice, guide and version visibility. Icon becomes expandIcon and version icon becomes collectIcon. Problem, process, material, appendix subtitle, description, version, subtitle and notice tag texts become commentCount, guideTitle, downloadCount, expandLabel, collectCount, collectLabel, description and serviceType.

I could rename the view model's properties to fit the binding instead. But the activity, and probably other code, already uses the view model's names. Changing the view model would spread the edit outward. Changing only the accessor calls in the binding keeps the change local. Every dirty mask and every updateRegistration slot number stays unchanged. The inline comments that say "Slot N belongs to getXxx" still use the old getter names. I leave the slot facts as they are, because the slots themselves do not move.

There are a few edge cases to keep in mind. When viewModel is null, every value stays null. updateRegistration still runs and drops the old listener, so views get null text, visibility 0 and null commands, the same as before. The visibilities unbox null to 0, which is VISIBLE. The icon passes a boxed Integer through, and the version icon is an untyped Object. That means the replacement properties must have compatible types. expandIcon must be an observable Integer, the visibility fields must be observable Integers, and defaultIcon and iconPath must match what the banner adapter expects. I still need to check each type in the view model.

Other things change at the same time. The guide activity now uses binding.title, noticeEtv and materialEtv, and it writes contactInfo directly instead of collectCommand. The search binding reads resultVisibility, historyEmptyVisibility, clearVisibility, hotEmptyVisibility and historyVisibility in place of emptyState, search0, search2, search3 and searchTips. The search activity uses the renamed adapter listener and searchEt. The serve fragment uses firstTab, secondTab, loadSelectLabels and selectLabelEntity. Other files probably follow the same pattern, and I need to check them so the whole project compiles.

A test should bind a populated guide view model and check a few key mappings. Setting commentCount should show in both problemText and problemHint. Setting scoreCount should fill hintText and tipText. guidanceCount should reach appendixText. A null visibility field should leave its view VISIBLE. Swapping in a new view model should stop the old one from triggering rebinds.